The VPN connect screen is hard to read and risky to edit because it relies on raw literals. Transport errors are checked against bare numbers like 181 and 191, partner API errors are matched on hand-typed strings, preferences are opened with a mode of 0, and the notification service checks the SDK level against 26. There is also a leftover `new Handler()` that does nothing and a pointless `""` concatenation. I'd like these replaced with the SDK and framework names so the code says what it means. Nothing the user sees should change.

Today `handleError` sorts failures from `start()`. A `HydraVpnTransportException` whose `getCode()` is 181 only logs "Connection with vpn server was lost". Code 191 dismisses `progressDialog`, calls `isNotConnect()`, and stops the notification service, which ends the screen. For a `PartnerApiException`, the code switches on `getContent()` against the literals "NOT_AUTHORIZED" and "TRAFFIC_EXCEED". The numbers say nothing about their meaning. The comment above them even says 191 while the first branch tests 181, which shows how easy these literals are to misread. A typo in either string would quietly send the error to the default path.

The fix is to name things and leave the logic alone. The transport checks should compare against `HydraVpnTransportException.HYDRA_ERROR_BROKEN` and `HYDRA_DCN_BLOCKED_BW`. The switch labels should be `PartnerApiException.CODE_NOT_AUTHORIZED` and `CODE_TRAFFIC_EXCEED`. I still need to check that the SDK constants hold exactly 181, 191, "NOT_AUTHORIZED" and "TRAFFIC_EXCEED". Otherwise a clean rename would move errors to different branches. The string constants also have to be compile-time constants, or they can't be used as `case` labels. The comments in the method's Javadoc and next to the branches should use the same names so they match the code.

The other edits follow the same idea. In `onCancel`, `getSharedPreferences("bdcPref", 0)` becomes `MODE_PRIVATE`, which is the framework name for 0. The `finish_flg` lookup, which defaults to "1" and then calls `finishAffinity()`, is untouched. `dialog.addPoliceLine("" + StartApplication.newline)` can take the value directly. The `isEmpty()` guard just before it already assumes a non-null value, so the concatenation never turned a null into "null" in practice. I should still confirm that `newline` is a `String` and that it matches `addPoliceLine`'s parameter. The bare `new Handler()` after `dialog.show()` builds an object that is never kept or used, so it can go. The ordering of `forceReset()` before `show()` and the `unifiedSDK == null` guard stay as they are. In the notification service, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same threshold.

I considered adding local constants in this class, which would avoid depending on the SDK's names. I rejected that because it just moves the magic values somewhere else. If the SDK's own names exist, they are the right source of truth.

Behaviour should be identical, so a test should pin down the error mapping rather than the rename. A transport error with the broken-connection code should only log, with the dialog still shown. The blocked-bandwidth code should dismiss the dialog, stop `Protection_NotificationService`, and exit. TRAFFIC_EXCEED should take that same exit path with its own message. NOT_AUTHORIZED should only log. A cancel with no stored `finish_flg` should still close the whole task.